Several Moshi JSON adapters import JsonReader.Options under unclear aliases such as Session3 and oH0. The name hides what the type is and makes the options field harder to read and review. Each adapter should refer to it by its real name, Options, with no change in behavior.

In PaymentValueRawJsonAdapter, JsonReader.Options is imported as Session3. The options field is declared as Session3 and built with Session3.of over "paymentValue", "saveCard", "bindingId" and "placeId". The alias is only a rename. Nothing about it points to Moshi's name-selection options, and the field's comment about branch indices 0 to 3 is harder to connect to selectName when the type reads like a session object. The fix is to import Options plainly and use Options in both the type and the factory call. The name list keeps its order, so the indices the when branches depend on stay the same.

I could leave the aliased Moshi and Util imports alone. They are out of scope, and touching them would widen the change. The same alias shows up across the sibling adapters, including oH0 in AutoPaymentRawJsonAdapter, so I fix them together. I also need to check that no file already imports another type named Options that would clash. The existing serialization tests should pass unchanged, since this is a compile-time rename only.